CapturingHelper no longer fits the builder's UI layer. The controller it calls for the scheduler, the JSON config and the UI thread has moved into the app.ui package as a browser manager. Two other things it relies on have been renamed too: the highlighting helper's refresh call and the lazy-image attribute list. Because of this the capture flow (wait, inject the lazy-image setup, grab the HTML, parse it, refresh highlighting, run extraction) cannot build. The goal is for capturing to work exactly as before against the reorganized UI classes, so that page loads in capture mode still produce captured pages.

Right now scheduleCapture turns off the browser and schedules a task on AppController.getScheduler(). The delay is 1 second when JavaScript is disabled or the page is prerendered, and 5 seconds otherwise. The task activates the capture panel and pushes the lazy-image attributes into the page as JSON through AppController.getConfig(). If JavaScript is off, it surfaces lazy images directly. It then captures on the UI thread through AppController.runOnUiThread and parses the HTML into a RawPage. It calls getHighlightingHelper().refresh() after parsing and again after extraction. The callback is attached with AppController.getScheduler() as its executor. The rest of the UI has moved to app.ui.BrowserManager, and BuilderApi now takes a BaseView. LazyImages already serializes LazyImageAttributes.lazySrcAttributes. OnLoad now calls scheduleCapture() directly when capturing.

My plan is a direct rename, not a redesign. I swap the import for app.ui.BrowserManager and route the scheduler, config and runOnUiThread calls through it. I replace the DEFAULTS field with lazySrcAttributes, which matches what LazyImages sends, so both JavaScript paths use the same list. I use updateHighlighting() in both places refresh() was called. I could add a shim that keeps the old names, but that would leave two entry points that could drift apart. The delays, the ordering (panel activation, then script injection, then capture) and the error logging all stay as they are. The callback executor is still the scheduler, so the post-capture work keeps running off the UI thread, just as before.

I still need to check that updateHighlighting() does what refresh() did, especially while the helper is locked, since OnLoad locks it before capture and the callback unlocks it. Nothing should still call onPageLoad(). A test should show that, after a page load in capture mode, the task fires after the expected delay and produces a RawPage with the page's URL and HTML. It should also check that highlighting ends up unlocked and that the lazy-attribute JSON matches what LazyImages uses.